Saving an address rejects valid mobile numbers starting with 16 or 19 as "手机号格式不正确", so those users cannot save. When the server replies without a usable "code" field, saving should show the server's "msg" to the user instead of failing.

The phone check in AddressAddActivity matches against a regex that allows the 13, 15 (except 154), 18, 17 (0–8), 145 and 147 prefixes. It has no branch for 16x or 19x, so a number like 19912345678 is rejected before any request is sent. I am adding 16[0-9] and 19[0-9] as further alternatives next to the existing ones. That keeps the same shape, and the rest of the pattern still requires exactly eight more digits. I am leaving the other prefixes alone.

The response handler reads the code with optString("code"), which returns an empty string when the key is missing, and then calls Integer.parseInt on it. That throws NumberFormatException, and the surrounding handler probably only catches JSONException, so the save path probably breaks and the "msg" never reaches the user. Comparing the string with "100".equals(responseCode) never throws. A missing or non-numeric code then simply falls through to the non-success path, which presumably shows msg. That still needs a check. The test should save a 19x number, answer with a body that has only a "msg" of 系统繁忙, and assert that this message is displayed. It should then let a real response through and expect RESULT_OK.